On the My Rewards screen, tapping a trial-fund (体验金) reward can start the Experience flow with a different reward's id and amount than the one tapped, typically whichever trial row was drawn most recently. Tapping a row should always pass that row's own reward and amount.

Right now the adapter's getView copies rewardId and money into activity-level fields whenever it binds a TRIAL row. The click listener attached further down reads those shared fields and hands them to Experience through AppGlobal.MONEY and AppGlobal.rewardId. The values therefore depend on binding order, not on which row was tapped. With more than one trial reward, or after scrolling rebinds rows, the tap carries the last-bound trial's data. If only one trial exists, the handler can still see values left over from an earlier binding.

The fix is to read from the tapped row's own reward object r at click time. I assign rewardId and money from r inside onClick, then pass them on through AppGlobal exactly as before, and drop the assignment from binding. Since r is captured by the anonymous listener, it has to be final or effectively final. A test should bind several trial rewards, tap one that is not the last bound, and assert that AppGlobal.rewardId and AppGlobal.MONEY match that row.